Sounds misbehave when a user toggles them or another app takes over. A looped sound played through MediaPlayer stays silent when its slot is switched back on after being switched off. Restarting an OGG loop can leave two decoding threads writing at once. A permanent audio focus loss, when another app plays for good, does not stop our playback. Each sound should restart cleanly, with a single decoder. Playback should stop on a permanent focus loss. Tests should hold these behaviours in place.

The activity test already lets an OGG loop lose focus and come back. It checks that `playing(0)` is true, clears `PcmTrack.WRITERS` and waits until PCM is written again. It never checks how many writers there are, so two overlapping decoding threads would pass. `LoopedOGGPlayer.play` now waits for the previous thread to end before starting another. To pin that, I wait 300 ms after PCM returns, which gives any stray second thread time to show up, then assert that `WRITERS` holds exactly one entry. I then extend the same scenario: `s.onAudioFocusChange(AUDIOFOCUS_LOSS)` must leave slot 0 not playing, which matches `MusicService` now pausing the players on that event.

The MediaPlayer bug comes from `LoopedPlayer` stopping its player without preparing it again. A later `start()` on a stopped MediaPlayer is refused on a device. Robolectric's shadow is probably lenient by default, so a plain test would pass. I set `InvalidStateBehavior.ASSERT` on the shadow of the private `player` field, read through `ReflectionHelpers`, so the invalid call throws as it would on a device. A `MediaInfoProvider` supplies a 3000 ms clip with no prepare delay, so `LoopedPlayer.create` works on `R.raw.wind`.

I drive the test through `GroupedAudioPlayers` rather than calling `LoopedPlayer` directly, because the real path is `stopUnwantedPlayers` after a slot's `play` flag is cleared, followed by `start()`. The test asserts playing after the first start, not playing after the slot is switched off, and playing again after it is switched back on. It then releases the group. The new test needs imports for `MediaPlayer` and `ShadowMediaPlayer`.